The photo grid adapter still treats position 0 as the "add" cell when the add icon has been switched off, so the first photo is hidden or the wrong photo is bound to a cell. The same happens if the list ever holds more photos than the limit. Every cell should show the photo at the matching index whenever no add cell is shown.

Today getItemViewType makes position 0 TYPE_ADD whenever list.size() != MAXPHOTOCOUNT. bindData reads list.get(position) only when the size equals MAXPHOTOCOUNT, and otherwise reads list.get(position - 1). Neither method checks isShowAddIcon, the adapter's existing switch for the add icon. When the icon is disabled, cell 0 still becomes the add cell and the photos are still offset by one. That hides or misaligns the first image. A list that somehow goes over the limit also falls into the "not equal" branch, so it gets an add cell and a shift it should not have.

The fix keeps both methods on the same rule. The add cell exists only while list.size() < MAXPHOTOCOUNT and isShowAddIcon is true. In bindData, the no-offset path becomes the exact opposite of that: size >= MAXPHOTOCOUNT or the icon is off. Using < and >= instead of equality closes the over-limit gap. getCount probably has its own add-cell logic, so I still need to check that it uses the same rule, or the cell count will be off by one. Tests should cover four cases: icon off with the list under the limit, exactly full, over the limit, and the normal under-limit case with the index shifted by one.